Only the room tests can check the word a user reads beside an icon-only control, because that helper lives in the room test driver. The guild, family and income tests instead find a text and compare its labelFor id. That is a weaker check that ignores whether the word is actually shown. Every screen's tests should be able to assert the visible word for an icon control the same way.

Today RoomDriver.word(control) takes the control's parent ViewGroup and looks among its direct children for a ControlWordView whose labelFor equals the control's id. It asserts that such a word exists and isShown, naming the control's resource entry in the failure message, and returns the word's text. Only room tests use it, through driver.word(...). Elsewhere, GuildJobsTest, FamilyJobsTest and IncomeJobsTest look up the text with AppDriver.findText and compare its labelFor to an id. That ties them to the lookup rather than to what the user sees, and it never checks visibility.

I'm moving the helper to AppDriver so every test reaches it as AppDriver.word. Then I delete it from RoomDriver along with its now-unused ViewGroup and ControlWordView imports. The room tests switch from driver.word to AppDriver.word, and the other suites assert the returned string against the resource string. The search stays limited to siblings, so a word held anywhere other than the control's direct parent still fails. AppDriver probably needs the matching imports. The tests should pin down that each icon's visible word matches the expected text, for example "Close", "Menu", word_kick_out and word_back.